The response parsing in ApiClient relies on Gson helpers that have unclear names (n_2, a field called k, methods a() and d()). Nobody can tell what options are set or which call does the parsing. The parsing code should use Gson's ordinary, documented builder and parse calls so it is readable and easy to maintain. Parsing results and fallbacks must stay the same.

Both parsing spots in ApiClient, the data-field path and the whole-response path, build an n_2, set its k field to true, then call a() and d() with the text and TypeToken.get(type). From how this is used, n_2 is probably a GsonBuilder, k is probably its serialize-nulls flag, a() probably creates the Gson, and d() probably deserializes. I will switch to GsonBuilder, serializeNulls(), create() and fromJson(text, TypeToken.get(type)). That keeps the same configuration. I will not drop to a plain new Gson(), even though serializing nulls has no effect when reading. Keeping it avoids any question of changed behaviour. The AdConfigManager work, which moves from m_2 to Gson, follows the same approach.

The surrounding control flow stays as it is. If mapping the data fails, the code still falls back to the raw data text. On the whole-response path, an exception is still logged through q_2.i and null is returned. The q_2 logging helpers are a separate matter. A test should check three things: a typed result for valid JSON, the raw-text fallback when the data cannot be mapped to the type, and null when the response is malformed.